The order-preparation presenter is still called SolbeDorPresenter, a name that is unclear and says nothing about its role. It should be renamed across the codebase to a name describing order preparation, with all dependents, including logout cleanup, updated so the app still builds and behaves the same.

LogoutInteractorImpl takes a SolbeDorPresenter as solbeDorInteractor and calls clear() on it during logout, next to clearing active orders, resetting the order state store and refreshing history and the current order. The type name gives no hint that it holds the order being prepared, and the same unclear name appears in dependency interfaces, presenters, view models and a DI module. I am renaming it to PreparingOrderPresenter, which matches its package, app.order.preparing, rather than just adding a typealias. An alias would leave the old name alive and spread further.

In this class I change the import, the constructor parameter (to preparingOrderInteractor) and the clear() call. The logout order of operations stays the same. Wherever DI wires this constructor, probably by parameter name or position, it still needs a look, along with the dependency accessors renamed elsewhere. Aliased imports in some modules need their alias updated too. A test should check that logout still calls clear() on the presenter.